Some view models are created directly, for example by a dialog, rather than through a ViewModelProvider. Today such a view model has no way to know which screen it is working for, so it cannot reach that screen's activity. This should be possible through the shared base class.

BaseViewModel is an AndroidViewModel. Today it holds only the Application, a CompositeDisposable-backed DataStreamFilter, an error LiveData and a repository. When a dialog builds one of these view models itself instead of asking a ViewModelProvider, nothing ties the view model to the FragmentActivity behind the dialog. Any work that needs that screen, such as showing UI or scoping to its lifecycle, has nowhere to find it. I will add a protected fragmentActivity field and a public initFliterAttribute(FragmentActivity) that sets it. The field stays null until a caller passes an activity, so subclasses must tolerate null.

I am putting this in the base class rather than a constructor parameter. Android's default factories build view models from the Application alone, so changing the constructor would break view models obtained the normal way. The name initFliterAttribute follows the existing dataStreamFliter spelling. Holding an activity reference in a view model risks a leak if it outlives the screen. Clearing the field in onCleared probably deserves a look. The callers that create these view models by hand still need to call the setter. A test should check that the field is null by default and holds the activity after the call.